The full-screen holder sprites in this scene (cardsHUD, upperBarHUD, giftHUD, lowerBarHUD) get their colour from a bare literal 0. Other scenes do the same, sometimes written as 00. The number does not say what it is meant to do, and nearby comments disagree about whether it makes the holder black or invisible. I want every scene to state the holder's colour by a clear, readable name, applied the same way everywhere. How the screens look must not change, and the children must still draw and scale with their holder.

In this scene, cardsHUD, upperBarHUD, giftHUD and lowerBarHUD are each built from a texture, sized 480×800 and given setColor(0). They act only as parents, so their children can be scaled and faded as a group. The problem is the bare 0. A reader cannot tell whether it means black or fully transparent. The comments elsewhere show the confusion: one in ShopScene calls these holders black, while one in League calls the container invisible while its children still draw.

I plan to pass the named transparent colour constant in place of the literal. League already calls Color.rgb, which suggests Color here is Android's colour class. There, the transparent constant is the packed int 0, so the same value should reach the same setColor overload. I still need to check this file's imports. If Color resolves to a different class, a different overload is chosen and the result could change. I am rejecting setVisible(false) because it would hide the children as well. I am also rejecting a shared holder factory, which would be a larger refactor than a naming fix needs.

The same substitution has to go into ShopScene (including its 00 spellings and the exiter touch sprites), CardsScene and League, plus any other scene that uses the pattern. Each file needs the right import. The ShopScene comment still says "black" and should probably be looked at so it matches the intent. To test, I will build the project and check each scene by eye. The holders should look exactly as they do now, the children should still render, and the scale and alpha animations should still work. The invisible touch areas, such as exiterUp and exiterDown, should still react to taps.